The phone-number login, the automatic login at app start and registration all put the user's password into the request address itself, so it appears wherever request paths are recorded. The password should reach the server inside the request body, with only the phone number (and, for registration, the code) left in the path.

Right now the auto-login in MainActivity fills the url_user_login template with both telnumber and password and fetches it with NetUtil.getWebPageTxt. So the password is part of the path, and the only guard is a comment saying not to log it. FragmentLogin and FragmentRegest build their login and Account_in addresses the same way, so all three need the same fix. Fixing only one screen would still leave the password in some request paths.

I'll keep the phone number, and the code for registration, in the path. LoginRunnable will take the password as its own argument and send it as a "password" form field through NetUtil.getPostWebPageTxt, using a HashMap. This keeps the existing thread and handler flow, so nothing else about the messages changes. The login response still carries a token, so MainActivity goes on logging only that a response arrived. The url string templates probably need to lose their password slot, and the server has to read the form field. That still needs a look. A test should check that the login path is "/api/user_login/" plus the phone, that the registration path holds the phone and code, and that no recorded path contains the password.